After Android recreates the app's process, the "Move to folder" sheet in the recordings editor crashes instead of coming back. The sheet's arguments are saved in the saved state and then read back from a parcel. Something in that round trip breaks the restored sheet. The same thing happens to a series page in the recordings home. After process death, the restored sheet should list the existing folders, for example "Kids", along with the "New folder" entry, just as it did before. Users should not lose the screen or see the app crash.

MoveToFolderFragment gets its state from its arguments Bundle. Today the tests only open it in the same process, so the Bundle never leaves memory and whatever objects went into it come back unchanged. When the system rebuilds the fragment after process death, the Bundle has been written to a Parcel and read back. My guess is that an argument in it, probably something tied to the recordings such as a Recording2 or a list of them, cannot make that trip cleanly. It may not be Parcelable or Serializable. It may unparcel into a different type. It may need a class loader the Bundle lacks. I still need to look at how the fragment builds and reads its arguments. The series page shows the same crash, so the cause is probably a shared pattern and the fix should cover both.

I'd rather carry plain, parcel-friendly values in the arguments, such as identifiers or primitives, and look the recordings up again on restore. Making the model classes parcelable would work too, but it only adds more serialisation surface.

The test should copy the real path. Open the sheet through the UI for "Morning Report". Write its arguments with writeBundle, read them back with the fragment's class loader, and dismiss the original. Then show a fresh MoveToFolderFragment built from the restored Bundle, and assert that "Kids" and "New folder" appear. A parallel test in RecordingsFragmentTest restores a "Harbour Lights" series page the same way and checks that "S1 E3" is listed.